When a PK is created successfully, the PK creation dialog tags its EventBus event with the bare string "103". Other screens do the same with their own literals, such as "40001", "10004" and "30001". Typos and mismatches between posters and subscribers are easy and hard to spot. Event codes should come from one shared, named definition so that senders and receivers agree.

When the create-PK request returns code 1, PkCreateDialog shows a toast, posts FirstEvent("发起pk", "103") and dismisses itself. The "103" is a magic string. Whoever subscribes has to compare against the same literal somewhere else, and nothing links the two. The same pattern appears across the app: the WeChat pay callbacks post "40001", logout and the floating-window close post "10004", teen mode posts "30001", and the backpack tab selection posts "70001". I'm moving these onto named constants in Const in com.pridatra.talk.base, which is the obvious shared home. For this dialog the constant is ROOM_TYPE_CREATE_PK.

The constant has to hold exactly "103", or subscribers still matching on the literal stop firing. I should check that Const defines it with that value and probably move the receivers over to the constant too. Behaviour should not change. A test or manual check should confirm that a successful PK creation still triggers the subscriber's handling.